The WriteAtvTest class carries its own private helper for draining an InputStream into a byte array, used only when checking that uploaded photos come back byte-for-byte. The JDK can already do this, so the hand-written copy should go and the test suite should be trimmed.

Right now the photo check in WriteAtvTest opens each photo URL taken from the row's R.id.photo_uri tag. It reads the response through a private static readAll helper, which copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It then compares the result against the expected bytes with assertArrayEquals. That helper has only this one caller, and InputStream.readAllBytes does the same job. So I'll call readAllBytes inside the existing try-with-resources and delete readAll.

readAllBytes needs a Java 9+ API level on the test classpath. That is probably fine under Robolectric on a JVM, but the toolchain still needs a look.

The helper's loop stops when read returns a value that is not greater than 0, not only on -1. readAllBytes reads until end of stream, so for a normal HTTP body the result should be the same.

The assertion stays unchanged, so the existing test keeps pinning down that each uploaded photo's bytes round-trip exactly.

This fits with trimming test code in other test classes.